The dialog helper `DialogUtils` has had its methods renamed, but the new order list view model still calls them by their old names: `showInvoiceDialog`, `showRepaymentDialog`, `createDialog` and `checkRepayment`. That probably leaves the build broken or the code out of step with the helper. Update the order list, and every other screen that uses these dialogs, to the helper's current names. What users see must not change.

In the new order list view model, `showInvoiceSelect` opens the invoice dialog with the item's `orderCode` and `branchId`, `null` and `false`. The repayment confirmation passes `minRepaymentAmount`, the formatted `oneOrderPrice` and `repaymentPopType` to the repayment dialog. The delete path builds a confirm dialog from `params` and shows it. `tv_gopay` and `tv_gosharepay` both run the repayment check first and then continue through `confirmRepaymentThen`. I keep every argument list and that ordering exactly as they are and change only the method names.

I could keep the old names in `DialogUtils` as thin aliases. That would leave two names for each dialog and hide any caller that is still stale, so I move all callers instead. The same renames reach many other screens:
- the older order list view model
- the Kotlin sunflower order list presenter
- the integral, customer portrait, open-account, customer list and search screens
- the week plan screen
- the login view model

Some of these use helpers beyond the four here, such as the contact, verify, territories picker and tip dialogs, and I still need to check which other callers exist. A full compile is the main check. A test should confirm that tapping pay or share-pay still runs the repayment check before `confirmRepaymentThen`, that the delete confirmation still appears, and that the invoice dialog gets the same order code and branch.